Each test module currently reads the latest toast text in its own way: a user-module helper, ad-hoc code in the college and ad tests, and similar lookups elsewhere. The helpers must handle both plain toasts and toasts with custom views. One shared way of reading that text is wanted, so every test asserts toasts the same way.

Today MineJobTest checks the cleanup toast with UserTestSupport.lastToast(). That helper asks ShadowToast for the latest toast and returns its plain text. If there is none, it digs android.R.id.message out of the toast's custom view, because ToastUtils draws its text in its own view. CollegeJobTest and AdTestJobTest each repeat that lookup inline, and the nemt tests call their own lastToast(). The duplication is the problem, not one wrong result. I'm moving the logic into a shared Toasts.latest() in com.zaltabex.moduledev rather than widening UserTestSupport, since the other modules can't sensibly depend on a user-module test class.

In this file I import Toasts and assert "清理成功" against Toasts.latest() after idling the main looper. In UserTestSupport, I delete lastToast() and its Toast and ShadowToast imports, and point waitForToast at Toasts.latest(). Toasts.latest() must keep the old behaviour. It returns null when no toast exists and prefers the plain text over the custom view. The existing assertions then pin that behaviour down.